A timed dequeue on NBlockingQueue should give up once its timeout is over, counted from the start of the call. Today any wake-up, such as a notifyAll from another thread, starts the full timeout again, so the caller can block far longer than configured. An element that arrives right at the deadline should also be returned rather than answered with a Timeout.

In the timed branch of dequeue, the loop computes an expiration, then calls this.wait(timeout) on each pass and repeats while the current time is at or before expiration. Each wake therefore waits a fresh full timeout. A notify at 600 ms into a 1000 ms timeout makes the thread sleep another 1000 ms before it checks the deadline. I'll wait only for the remaining time, expiration minus now, clamped to at least 1. A bare wait(0) would block until notified, with no time limit, and the clamp keeps the value positive. The isClosed check after the wait stays as it is.

The other gap is the exit path. If an element is enqueued while the thread is waking but after the deadline, the loop ends and throws Timeout, leaving the element in the queue. Before throwing, I'll take it if the queue holds one. Tests should pin down both cases. A mid-wait notifyAll must still end in Timeout well under twice the timeout. An enqueue made while holding the monitor past the deadline must be handed to the waiter.